The merchant presenter can only fetch the paged list of credit evaluations (信用考评). The evaluation detail screen needs the full record for a given evaluation: its plus and minus items, remark and photos. The merchant also needs to be able to read the evaluation rules' text. Neither can be loaded today, so the detail page has nothing to show and the rules cannot be displayed at all. The presenter should be able to request both. Each result should be handed back to the screen under the caller's request code, in the same way the evaluation list is.

Right now MerchantPresenter has one method. It posts start and a limit of "10" to Constants.EVALUATIONQUERY through PostAppToken, using an anonymous HttpCall. That callback logs under "信用考评" and parses the reply with gson as Result1<Evaluation>. It then passes the result to mBaseNet.onRequestSuccess with the request code and swallows any parse exception. The error branch does nothing. I need two more calls with exactly the same shape. The first is the evaluation detail at Constants.EVALUATIONGET, which sends the record's key as "pkey" and parses Result1<Evaluation.EvaluationData>. The second is the rules at Constants.EVALUATIONRULE, which takes an empty map and parses Result1<String>. I should confirm that those constants exist and that EvaluationData is the nested type the detail reply really maps to.

I could copy the anonymous callback twice. Instead I'll pull it into a private parse(tag, requestCode, Type) that returns an HttpCall. It logs under the tag and calls gson.fromJson(data, type). The only things that differed between copies were the log label and the TypeToken, so the Type can be built at each call site with an anonymous TypeToken subclass, which keeps the generic argument. The existing query then uses the helper too, and its behaviour should stay the same: same log label, same type, exceptions still printed and swallowed, error still ignored. CommodityCheckPresenter and ShopsManagePresenter get the same private helper. A shared base method would be neater, but I'll leave BasePresenter alone for now.

The caller spells the key "foreginPkey". I'll keep that spelling as the parameter name, but it goes on the wire as "pkey". That matches how the other get endpoints appear to take their key, though I should check the server expects that. A test should confirm three things: the query still delivers a Result1<Evaluation>, the detail call sends pkey and delivers EvaluationData, and the rules call delivers a Result1 whose data is a String. Each should arrive under the request code it was given.